The formula classes use two different assertion helpers for the same kind of check. Some call `Assert` and others call `Assertions`, with different method names, and both live in a `debug` package. I want the formulas package to use a single assertion helper from the diagnostics package, so there is one consistent way to state invariants.

Right now MultiOperatorNode imports `com.dranetor.reports.common.debug.Assert` and calls `Assert.check`. It does this in two of its constructors, to confirm the node type is in `statementOps`, and in the default branch of its text builder, where it asserts false and then appends "?". UnaryOperatorNode instead imports `debug.Assertions` and calls `assertTrue`. The parsers use `Assert.check`. The need is consistency. Two helpers with different names for the same job make the code harder to read and keep the old `debug` package alive.

I am settling on `com.dranetor.reports.common.diagnostics.Assertions` with a `check` method. Most call sites already use the `check` form, so the edit in MultiOperatorNode is only the import and the class name. The checks themselves and the "?" fallback stay as they are. UnaryOperatorNode, FormulaParserBase and CrystalParser get the same switch. The parser also moves from `RetypedTokenNode` to `LeafNode`, and I still need to review that part separately. Behaviour should not change. A test should confirm that constructing a MultiOperatorNode with a type outside `statementOps` still trips the check, and that valid types still construct normally.